In the vertical video pager, when a pooled player that was already prepared for another page starts playing again, the playback controls keep following the previous player. The controls should follow whichever video is actually playing, so that seek, pause and progress act on what the user sees.

VipState keeps a pool of ExoPlayer instances in a LinkedHashMap keyed by video id, and callers can look one up with getPlayer. The controls are driven by playerController, which has an attach method. Nothing in VipState tells the controller when a pooled player resumes, though. So when a page whose player was pre-readied by onScrolled begins playing, the controller probably stays bound to the old one. I'll add a small method that hands a player to playerController.value.attach. That way the page or composable that starts playback decides when the controls switch, which fits better than guessing inside onScrolled, since onScrolled only readies the next page and doesn't play it.

The UI side also needs to iterate over or observe the pool, for example to attach a listener to each player. For that I'm making the players map non-private. Exposing the mutable map is a bit loose, and a read-only view might be cleaner. I still need to check whether attach is safe to call again with a player that's already attached. A test should start playback on a preloaded page and check that the controller now reports and controls that player rather than the previous one.